In the collection list, tapping an image in a grid can hand the image viewer the wrong set of image views once the row has been recycled and rebound with a different number of images. The list of views is captured on the first tap and never refreshed. The viewer should always get the views that match the images currently shown, so the preview transitions and indexing stay correct.

Right now onItemImageClick builds the list of child ImageViews only when imageLayout has no tag. It walks images.size() children and stores the result as the tag. Every later click reuses that cached list, and the existing comment admits this happens even after the grid is rebound with a different image count. Because list rows are recycled, a stale list can be shorter or longer than the current images. The listener then receives views that don't line up with images or index.

The simplest fix is to drop the null-tag guard and rebuild the list from the grid's current children on every click. Building it is cheap, since clicks are rare and the list is small. I'll still store it in the tag in case anything else reads it, and I'll pass the local viewList straight to onMomentItemImageClick so the unchecked cast goes away. Clearing the tag on rebind would also work, but that spreads the fix across binding code. A test should check that a view rebound from three images to one passes a single-element view list on click.